RoomOrderAdapter, the adapter that lists hotel order rows and room order details, is written against opaque types and methods whose names say nothing: it extends androidx.recyclerview.widget.k0_2, overrides a(), i() and g(), builds a z6.h_2 per row, and imports its binding from app.layout. Readers cannot tell what it overrides or which dialog it creates. It should use the standard RecyclerView adapter API and the real BottomSheetDialog type, and import the binding from the same package the sibling adapters use. Behaviour must not change.

Today the class extends k0_2 and overrides a(), i(RecyclerView, int) and g(l1_2, int). Reading the bodies, a() returns items.size(), i() inflates a FollowingItemBinding and returns either a HotelOrderHolder or a RecordViewHolder depending on mode, and g() binds a row by position. Those are exactly getItemCount, onCreateViewHolder and onBindViewHolder. The throwaway z6.h_2 built from the context in each create branch matches how the other adapters treat BottomSheetDialog. So I am renaming toward the public RecyclerView.Adapter contract rather than keeping local aliases. Aliases would leave the confusing names in place and would not line up with OrderTicketAdapter, SpeakerAdapter and MultiItemAdapter2, which move the same way.

The create method's first parameter becomes ViewGroup, because that is the framework signature. Nothing inside it needs RecyclerView-specific calls: it only uses getContext() and passes the parent to inflate. FollowingItemBinding now comes from app.binding, which matches the sibling files, so I need to confirm the class actually lives in that package. The unused BottomSheetDialog construction stays as it is. It is odd, but removing it is a separate decision from this rename.

I also need to check that HotelOrderHolder and RecordViewHolder extend RecyclerView.ViewHolder so the return types still compile. The class comment already explains the mode and model-type coupling: a mismatched list still throws ClassCastException at bind time, and I leave that alone. A test should confirm that getItemCount equals the list size, and that onCreateViewHolder returns HotelOrderHolder for mode 0 and RecordViewHolder otherwise. It should also confirm that binding a correctly typed list fills the FollowingItemBinding views the same way as before.